The download entity and the safelyGet helper are imported from scattered packages across the codebase: download, downloader, entity, model, oz and others. Every file should reference the single canonical DownloadEntity and shared safelyGet, so download state and types line up everywhere.

This file imports DownloadEntity from a bare download package and safelyGet from tracking. Elsewhere the same entity comes from downloader, entity, model, downloadtask, app.download and oz. Listeners and statuses are split the same way. The type is probably meant to be one class shared by every download callback, so these inconsistent imports likely break assignment or cause confusion whenever objects pass between modules. The canonical homes are com.gh.download for the entity, its listener and status, and com.gh.gamecenter.common.utils for safelyGet.

I am only repointing imports here and leaving the other tracking helpers, setBusinessNameTag and setPlaceholderVisibility, where they are. Adding typealiases in the old packages would hide the drift rather than remove it. Other files need the same edits, including their DownloadListener and DownloadStatus imports. Compiling the whole project is the real check. Call sites in this file should still resolve unchanged if the canonical safelyGet has the same signature, which still needs a look.